The install state reporter has fallen out of step with the install domain model and the analytics sender it calls. The success state now takes its creation time under a different parameter name. The analytics call expects its explanation text under a different name. The resume-download and prepare-download states now sit inside a nested download-stage group. The reporter has to build against these APIs again, with its behaviour unchanged: every in-progress install state still maps to a success state that keeps the app's id, name, analytics data and version code, is stamped with the current system time, and reports the same explanation text to analytics.

Today the reporter switches over InstallState. For each in-progress variant (Installing, InstallingWithPackageInstaller, WaitConfirmation, ConfirmationShown, WaitCompatibleInstallStarted, and the first branch that handles a finished state) it sends an install success event to analytics. That event carries the version code, installer type, file types, analytics data and a detail string. The branch then returns InstallState.Success with the app id, app name, analytics data, version code and a timestamp from g_2.a.a(). The meaning of that g_2 name and its a.a() chain is unclear from here. The comment on the first branch describes the time source the same way.

The need comes from the types around this class. Success no longer takes a timestamp argument. It now takes createDate, which is probably a kotlin.time Instant, so the old g_2.a.a() value may not fit even under the new name. The analytics sender renames detail to reason. ResumeDownload and PrepareDownload now live under InstallState.DownloadStage, so the flat references in the grouped branch near the end of the when no longer resolve. ReportInstallErrorUseCase is already moving to the renamed error-message parameter of the install request model, which fits this reading.

For the clock I want the standard library's system clock, so I import kotlin.time.Clock. I could import it plainly and write Clock.System.now(). I choose to alias it as g_2 instead, which keeps the local name used at all six Success sites and makes each call g_2.System.now(). The alias is a bit unusual to read, but it keeps the edit to the call expression alone. I rewrite the first branch's comment to say the timestamp comes from the system clock, so it no longer describes the old call.

I need to check some details. kotlin.time.Clock and Instant require a recent enough Kotlin version. Depending on that version, they may also need an opt-in for experimental time, so I look at the build setup and any opt-in already in use. I confirm that the type createDate expects is the one Clock.System.now() returns. Moving the two download states under DownloadStage may affect exhaustiveness. If DownloadStage has other members that this when does not yet list, the compiler will say so, and they belong in the same grouped branch as the other non-installing states. The reason strings stay word for word as they are: "receive install success state is" plus the simple class name for the finished-state and WaitCompatibleInstallStarted branches, and "process success request from installer" for the rest. Analytics dashboards probably key on them.

Other callers of the sender and of Success elsewhere in the project likely need the same renames. They are outside this class, but the build will show where they are. I do not touch the grouped branch's handling of the remaining states beyond the two qualified names.

A test should feed each in-progress state into the reporter. It should assert that the resulting Success keeps appId, appName, analyticsData and versionCode. It should also check that createDate falls between the clock readings taken just before and just after the call, because the system clock is used directly and cannot be injected here. With a fake sender, the test should capture the reason for each branch and compare it against the exact expected strings. One more case should pass a ResumeDownload and a PrepareDownload state and check that they still take the grouped path and produce no success report.